The default icons for BottomSheetHeader are hardcoded as raw numeric resource ids, so the defaults can point at the wrong drawable, or at nothing, whenever resources are regenerated. The header should default to the close icon on the left and the check icon on the right, reliably.

Right now `BottomSheetHeader` defaults `leftIcon` and `rightIcon` to literal integers (2131232446 and 2131231918). These are generated resource ids, and they are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the header silently shows an unrelated image or fails at runtime. The comment already says these parameters are drawable resource ids, so the right fix is to refer to the drawables symbolically, as `R.drawable.ic_close` and `R.drawable.ic_check`. That requires importing `com.app.nobrokerhood.R`.

I'm not replacing the parameters with painters or vectors. That would change the function's contract for every caller, and keeping `Int?` leaves callers untouched. Passing null still hides a button, which is what the doc comment describes. I still need to confirm that `ic_close` and `ic_check` are the drawables those numbers meant and that both exist in that R class. Other files probably carry the same kind of literal ids and need the same cleanup. A UI or screenshot test should check that the default header renders the close and check icons.